The bug reporter's error-dialog pieces (the message body, the title, the OK button label and the confirm button) are written as hand-built classes that implement Function2 or Function3 over Composer and Int and are called directly. They do not read like normal Compose code, and they probably bypass what the Compose compiler does for real composables. They should become ordinary composable functions that keep the same text, colours, alignment and weights.

BodyText is currently an internal class that takes an ErrorDialogData and implements Function2<Composer, Int, Unit>. Its invoke renders a centred, full-width Text of item.message with the text colour resource and SansParagraphRegular. The composer and changed parameters are never used, and Text is called from inside a plain invoke that is not marked as composable. That only makes sense if something outside the compiler's usual path wires it in, so it is fragile and hard to read. I will turn it into an internal @Composable fun BodyText(item: ErrorDialogData) with the same body and keep the comment that contrasts it with the medium-weight title. An alternative is to keep the class and add @Composable to invoke, but that keeps the odd shape for no benefit.

This has to happen together with the sibling pieces. ErrorTitleContent and OkButtonContent lose their companion instances, the okButtonContent and errorTitleContent getters become shared composable lambdas, and ConfirmDialog takes an onConfirm callback instead of building a ReportClickAction. Every call site that constructs BodyText(item) and invokes it probably needs updating to call the function. A Compose UI test should check that the message text is shown centred with the regular weight.